In this dispatch file, Compose's Modifier is imported under the alias ComposeModifiers, so parameter types read as an odd, plural-sounding name. Readers expect the standard Modifier name. The file should refer to Modifier directly, with no change in behaviour.

Right now the file imports androidx.compose.ui.Modifier as ComposeModifiers. The parameters that use it are paddingValues in placeWithPadding and modifier in placeAndWriteIndex. The alias adds nothing. Nothing else in the file seems to import a different Modifier, and the other alias, ComposerImpl for Composer, is a separate matter I'm leaving alone. The plural name also makes it look like a collection type, which it isn't. I'll import Modifier plainly and swap the alias at each use. Any other references to ComposeModifiers in this file still need a look, so the rename is complete before compiling.

Signatures keep the same underlying type, so callers in other files are unaffected. They may still spell out the alias in their own imports, though, and those probably want the same cleanup. The paddingValues parameter name is misleading for a Modifier, but renaming it is beyond this cleanup. No new test is needed. A clean compile is the real check that every use was updated.